When the superior-objective picker opens for an objective that already has a superior, that superior is not pre-checked, and the confirm bar does not appear for it. It should open with the current superior checked, so confirming right away returns that same id.

Right now a refresh clears mResult, resets mIndex to -1 and also zeroes mSuperiorObjectiveId. The block that checks the row whose id equals mSuperiorObjectiveId and shows the confirm bar only runs when that id is non-zero. The first load is probably a refresh, so the id passed in through "okr_objective_up_target_id" is wiped before the list ever arrives. The matching loop then never runs.

I'll stop clearing the id in the refresh branch. Instead I'll zero it right after the matching loop. I won't keep the id for the whole life of the screen, because later pages would then keep re-checking the original superior and override whatever the user picked via mIndex. Clearing it after the first list avoids that. The comment should say this.

A test should open the picker with a known superior id and assert that the item is checked. It should then tap okr_sure and assert RESULT_OK with that id in the result intent.